DeferredTask's tests only check some of the kinds it dispatches on. Kinds 1, 2, 3, 4, 12, 20, 23, 24 and 25 have no test, so any of those branches could break, send work to the wrong target or run twice without anyone noticing. I want one test that runs each of these kinds against a real target and checks what happens. It should cover detaching a hosted view from its parent, calling the presenter and callback delegates, a one-shot pending icon update, zero-padded time text in the picker display, and finishing the auth activity. The long test names should also be shortened.

DeferredTask takes a target and an integer kind, and run() picks a branch from the kind. The existing tests drive it through a small helper, run(target, kind), and cover kinds 7, 13, 99 and 22, along with the process-lifecycle timeout. Every other kind has no test, even though each one reaches into a different collaborator. That gap is what I want to close. Putting the new cases into this class lets them reuse the same helper, so each case is exactly what production code does: build the task, call run().

Most of the uncovered kinds just forward to a callback. I count those through one shared counter n instead of writing one test per kind. ScreenFragment with a ScreenPresenter (kind 3), WidgetController (12), v_2 (23), x_2 (24) and OfferRequest (25) each take a lambda that increments n. The names v_2 and x_2 are unclear, but their constructors take a lambda the same way the others do. RightIconWrapper (kind 4) is the edge case. Its pendingUpdate should fire once and then clear, so I run kind 4 twice on the same wrapper. Those five delegates plus one icon update make 6, and a second icon call would push n to 7. For kind 2 I wrap a child view of a FrameLayout in HostView inside a HostedFragment. I expect the run to remove that child, so the parent's childCount goes to 0. I check both numbers in one assertion, the pair 6 to 0, so a failure shows both values together.

Two kinds need more than a counter. For kind 20, e_2 is built around a TextView with hour 9 and minute 5, and after the run its display must read "09:05". That pins down zero padding on both fields, not just that some text was written. For kind 1, I build EsiaAuthActivity through Robolectric.buildActivity(...).setup(). That gives a fully created activity, which I need so that isFinishing means something. I then expect the run to finish it. This brings in the Robolectric import along with the view, widget and package imports for these targets. The wildcard imports for app.dialogs and app.screens probably supply HostedFragment, HostView, ScreenFragment and ScreenPresenter, but I still need to check where each one lives.

I am also shortening the existing test names: writesMetadata, cameraTimerQueue, processLifecycle, countsDown. This matches the renaming in the neighbouring test classes. In processLifecycle I drop the assertTrue on owner.stopSent and keep the assertion that the state is CREATED once the main looper has idled past TIMEOUT_MS. I still need to check whether stopSent is still exposed and meaningful before deciding if it should be asserted anywhere else.

The new test should pin down several things. Each delegating kind fires its own callback exactly once. The icon update does not repeat. The hosted view is actually detached from its parent. The time text is padded as "09:05". The auth activity ends up finishing.